The JSON-configuration function block does not build. Several branches of its selector switch call members that no class in the project provides under those names: static configuration helpers on SharedModuleKt and StatisticsViewModel, skin-editor helpers on SkinEditorViewModel, a Frame2 type, and hp6.l. The Kotlin sources configure their HTTP clients and JSON in their own lambdas, and the skin editor keeps its helpers private or under other names. I want the class to compile again, with every branch the app actually reaches behaving exactly as it does now. That lets the rest of the module build and be tested.

The block is a single Function1 whose invoke switches on a selector and casts its argument. Some branches do real work: case 3 sets ChangeTracker.changed, case 9 returns a GallerySkin id, case 15 returns the Long unchanged, and case 20 turns on coerceInputValues. Others hand off to outside code. Selectors 0, 1, 2 and 21 call configureTransferRequest, configureTransferTimeouts and configureJson as statics on SharedModuleKt and StatisticsViewModel. Selectors 4 to 8 call SkinEditorViewModel statics such as submitToGallery, save2 and generateDarkTheme. Selector 16 casts to Frame2, and 26 and 27 call hp6.l with a "book-" or "series-" prefix. None of these resolve, so the whole class fails to compile.

I could try to make them resolve by adding static wrappers to SharedModuleKt, StatisticsViewModel and SkinEditorViewModel, and inventing Frame2 and hp6. But that would reshape Kotlin classes whose configuration lives in their own lambdas, and it would expose private view-model logic just to feed a dispatcher. As far as I can tell the tree only builds this block with selectors 9, 15, 17 and 23, so those branches are probably unreachable. The smaller, honest fix is to drop the unresolvable cases from the switch. I will keep their bodies unchanged in a separate source outside the build, with a note on why each one was set aside, so nothing is lost if someone later wires one up properly.

The branches I keep stay untouched: 3, 9, 15, 17, the JSON-builder cases around 20, 22 and 23, 25, 28 and onward keep their casts and return values. One edge needs a look: a removed selector that does reach invoke now drops past the switch to whatever follows it, instead of calling a helper. Before settling, I should search the project again for every place that constructs the block with each removed selector, and confirm the 9/15/17/23 claim. The imports that only the removed cases used should be reviewed too, since they may now be unused or point at missing types.

The first test is simply that the class compiles. Beyond that, a test should build the block with selectors 9, 15, 17 and 23 and pin their results: the GallerySkin id for 9, the same Long back for 15, Unit for 17, and the configured JsonBuilder flags for 23. A check that case 3 still sets ChangeTracker.changed to true would guard one of the side-effecting branches.